The indent list adapter, like several other adapters and screens, calls its reactive and view-binding helpers through cryptic one-letter names: a class `B` in package `b.e.a.b`, `io.reactivex.j`, the functional type `g`, and methods such as `h`, `b`, `e`, `g`, `k` and `v`. Nobody can tell from reading it what each call does, and it does not line up with the documented RxJava 2 and RxBinding 2 APIs. The adapter should use the public, readable API names, and every row should look and behave exactly as it does today.

Today `onBindViewHolder` wraps the bean at the holder's adapter position in a one-element stream with `j.h(...)`. It subscribes with `.b(...)`, passing a `g<IndentListBean>` handler and a `g<Throwable>` handler that shows the "数据异常" toast. Inside the handler, `B.v(view).accept(boolean)` toggles visibility for the video marker, `top`, the gift, `mTreat`/`youPay` and `mInfo`. `B.e(view).subscribe(...)` wires clicks on the logo, card and avatar. For the film row's first photo, `j.e(bean.getPhotos()).g(1L).k(...)` streams the photo list, keeps the first item and loads it with Glide. This code works, but every call needs outside knowledge to read.

The fix is to map each opaque call to the public name with the same meaning. `j.h` is `Flowable.just`. The two-argument `.b` is `subscribe(onNext, onError)`, and `g` is `io.reactivex.functions.Consumer`. `j.e` is `Flowable.fromIterable`, `.g(1L)` is `take(1L)`, and the single-argument `.k` is `subscribe(Consumer)`. `B.v` is `RxView.visibility` and `B.e` is `RxView.clicks`, both from `com.jakewharton.rxbinding2.view`. I read each mapping from its use, not its name. `.g(1L)` follows `fromIterable` and feeds a single image load, so it is `take`. `.b` gets both an item handler and an error handler, so it is the two-argument subscribe.

I could instead rewrite the bind logic in plain Android calls, such as `setVisibility` and `setOnClickListener`, and drop the single-item Flowable, which adds little. I am not doing that. The goal is readability with no change in behaviour, and the sibling files (`OrganAdapter`, `TogetherAdapter`, `IndentDetailActivity`) are getting the same one-to-one renaming. Keeping the Rx shape makes the review a pure name check. I also keep the explicit casts such as `(Consumer<IndentListBean>)` and `(Consumer<Throwable>)`, even though `subscribe` would resolve these lambdas without them.

For edge cases, the arity of each subscribe must match the original. The outer bind keeps its error handler, so a null `getContent()` (its `isEmpty()` call is on the bind path) still ends in the toast and does not crash. The inner photo stream had no error handler and keeps none. The conditions stay exactly as they are: `getRecommend() < 200` for `top`, payType "1" for `mTreat` and "3" for `youPay`, and `!getContent().isEmpty()` for `mInfo`. The film row still previews `getPhotos()` from index 0, and the common row still fills the grid from `getRealSizeImages()`. I should also confirm that `RxView.visibility(view)` hides with the same visibility value the old helper used, probably `GONE`, or rows could change layout.

Other files need the same treatment. The sibling adapters and `IndentDetailActivity` use the same `B`, `j`, `g` and `r` names. `r` maps to `Predicate`, `.c` to `filter` and `.v` to `map`. In `IndentDetailActivity` the injector hook is also renamed to `initInject`, probably to match `BaseActivity`, so I need to check the base class declares that name. The build must bring in RxBinding 2 and RxJava 2 under their public packages. I need to search the project for any remaining imports of `b.e.a.b.B` or `io.reactivex.j` and fix them before removing anything.

A Robolectric bind test should pin the behaviour. With payType "1", `mTreat` shows and `youPay` hides; with "3" it is the reverse. `top` shows only when recommend is below 200. `mInfo` hides for empty content. The gift and video markers follow their flags. A click on the card starts the detail screen with the bean's id, and a click on the avatar goes to the user detail screen. Only the first photo is loaded. A bean with null content shows the toast.